Code that needs the application context reaches the App singleton through names that differ from file to file: `App.a` in the sky, filter, camera-effect and dispersion code, and `App.app` in the effect config. This is confusing and error-prone. Every caller should use one clearly named field instead.

Right now SkyConfigUtil goes through `App.a` in two places. It uses it to fetch the localized favourite string, which is written into all four category fields of the favourite group on every load. It also uses it to get the AssetManager for copying the bundled sky filters. FilterManager, CameraFxManager and DispersionManager use `App.a` the same way, and EffectConfigUtil uses `App.app`. A one-letter name says nothing about what it holds, and having two spellings for the same thing invites mistakes. I am settling on `App.context` everywhere. It states the intent and matches how the value is used, which is always as a Context for resources, assets and `DeviceInfo.getTotalMemory`.

This is a pure rename, so behaviour should not change. Each call site must move together with the declaration in App. That includes any callers outside the files I am touching, which I still need to find with a search. Once that is done, the old names should have no remaining readers. There is no new logic to test. A build that compiles, plus a check that favourite category names still show the localized string and that the sky asset filters still copy, is enough.